Case-insensitive highlighting puts spans in the wrong place when the text has characters whose lowercase form has a different length. Highlights after such a character shift, and the span can run past the end of the text. Also, tapping a highlight can call an old click handler after the caller passes a new one. Highlights should cover the exact matched text, and clicks should reach the current handler.

Today, when `ignoreCase` is set, `indexesOf` lowercases both `fullText` and `highlighted` and searches the lowercased copies. The indexes it returns belong to those copies, but the caller applies them to the original text with a length of `highlighted.length`. `lowercase()` can change a string's length; some characters lowercase to two chars. After such a character, every index is off, and a span can end beyond the string. I'll search `fullText` directly with `indexOf(highlighted, startIndex, ignoreCase)`, which compares char by char, so each index points into `fullText` and the `lastPossibleIndex` bound still holds. The old comment about locales goes, replaced by one explaining why the indexes stay valid.

Separately, the annotation gets `onClickState.value` read at build time. If the annotated string is remembered, that is probably a stale lambda. Wrapping it so the state is read at click time fixes that. Tests should cover a length-changing character before a match under `ignoreCase`, a mixed-case match, and a handler swapped after the first composition.